The loading/content/error state type, LceStateGeneric, now has a second type parameter that records what kind of error it holds, since some flows report a Throwable and others a String message. This action mapper still refers to the state with a single type argument, so it no longer compiles. The cashback branch also no longer finds its UI conversion. The mapper should build against the two-parameter state and turn every kind into the same action or value it produces today. The error type each branch expects should be stated wherever it matters.

Today ScreenActionMapper switches on kind and casts the incoming value. Many branches treat the value as LceStateGeneric<*> and then read content, call asContent(), pass it through asType() into an action such as LoadStateUpdated, OrderListUpdated or UpdateBanksState, or call toUi(). The state type now carries an error type parameter, so every single-argument reference to it is wrong. Across the codebase, states are becoming things like LceStateGeneric<Profile, Throwable> or LceStateGeneric<Unit, String>.

For most branches I only need to star-project both parameters, LceStateGeneric<*, *>. These branches never touch the error. Kinds 0, 12, 13 and 27 read the content and cast it to Profile, ShoppingCart or String. Kinds 4, 10 and 18 hand the state to asType(), which leaves the concrete type to the action's constructor. I could choose a concrete error type for each of them, but that would mean guessing at what each action's constructor declares. Star projection keeps the branches neutral, and asType() already resolves the target type.

Kind 23 is the exception. It calls toUi() on the state, and that conversion is probably an extension declared for the concrete cashback state rather than for any state. With two star projections the call would not resolve. So this branch casts to LceStateGeneric<CashbackInfo, Throwable> and imports CashbackInfo. I assume Throwable is the error type the cashback flow uses; I still need to check this against where toUi() is declared. The cast is unchecked because generics are erased, so at runtime it behaves like the old cast. A state holding other content would only fail later inside the conversion.

The existing edge-case behaviour must not move. Kind 0 still yields null when there is no content, and still throws ClassCastException when the content is not a Profile. Kinds 12 and 13 still throw NullPointerException on missing content because of the `!!`. Kind 27 still passes null through and throws on a non-String. The Pair-handling branches (19, 24 and the else branch) do not touch the state type, so their number truncation and Boolean requirement stay as they are. Other mappers need the same treatment, such as ResultMapper, ActionMapperFunction and SwitchingFunction. There, some targets take concrete error types like OrderPayStatus with Throwable, or DeleteAccountStatus with String. Whatever else still uses the one-argument form also needs a look.

A test should run the mapper for each state-consuming kind with a two-parameter state and check the same outputs as before. Kind 0 with empty content returns null. Kinds 12 and 13 with empty content throw NullPointerException. Kind 27 returns the string content. Kinds 4, 10 and 18 wrap the same instance they receive. Kind 23 should be given a cashback state with a Throwable error and produce the expected UI model, which confirms that the call resolves to the cashback conversion.